Saving the list of available ads writes straight into the destination file. If the write is interrupted or fails partway, the file can be left truncated or as broken JSON, and loading it later fails. Saving should go through the project's shared file-writing path.

Right now serialize builds a JSONArray from each offer's json, wraps it as an object under "offers", and writes the UTF-8 bytes directly to path through a FileOutputStream, closing it in a finally block. Opening that stream truncates the existing file at once. If anything goes wrong before the write completes, deserialize later reads partial content and probably throws a JSONException or IOException instead of returning the old offers.

Rather than hardening this one spot with its own temp-file handling, I'll hand the bytes to FileUtils.writeToFile as a ByteArrayInputStream. That way this file gets whatever the helper guarantees, probably writing to a temporary file and then moving it into place. I still need to confirm the helper actually does that, and that it reports failures as IOException so serialize's signature holds. The FileOutputStream import goes away. A test should round-trip serialize and deserialize, and should check that overwriting an existing file still leaves valid content.